The MvpView method for showing the blocking loading dialog is named setRefreshing, which reads like a pull-to-refresh indicator toggle. The name misleads callers. The method should be named for what it does, showing a loading dialog, consistently across all views and presenters.

In BaseActivity, BaseFragment and BaseBottomSheet, setRefreshing(canceledOnTouchOutside) only forwards to showLoadingDialog(canceledOnTouchOutside, null). The MvpView interface still declares its parameter as pullToRefresh, though it actually controls whether touching outside dismisses the dialog. The implementations already have a two-argument showLoadingDialog, so I'll rename the interface method to a one-argument showLoadingDialog overload rather than add a wrapper or keep setRefreshing as a deprecated alias. An alias would keep the confusing name around. The renamed parameter becomes canceledOnTouchOutside.

This is a pure rename with no behaviour change. In IndexActivatedListPresenter, requestLoad and loadIndexRecords call view?.showLoadingDialog(true) where they called setRefreshing(true) before. Every other caller changes the same way: presenters, activities, fragments, VideoPlayerController and LoadingHelper. PhotographPresenter keeps its false argument. Any MvpView implementor outside these base classes probably needs updating too, which is worth a project-wide search. Compilation is the main check, and a test could assert that the one-argument call still delegates to the two-argument showLoadingDialog with a null second argument.